The layout helper Tbl hard-codes TableLayout's special size values as bare numbers: -2 for "min", -1 for "max", and -3 when it asks for minimum sizes during a drag. Readers have to know these codes by heart, and the code breaks silently if TableLayout's values ever differ. These values should be expressed in terms of TableLayout's own named sizes.

Tbl keeps two private constants, min = -2 and max = -1. The description parser turns the "min" and "max" keywords into these values. The drag handler also calls tableLayout.getPrefMinSize with a literal -3 to get the minimum sizes it caches per drag. The comments explain the numbers, but the numbers only mean something because TableLayout assigns them to PREFERRED, FILL and MINIMUM. I will point min at TableLayout.PREFERRED, max at TableLayout.FILL, and pass TableLayout.MINIMUM to getPrefMinSize. The parser comment should then talk about PREFERRED and FILL, not the codes.

I keep the private min and max fields rather than inlining TableLayout constants at each use. They still carry the keyword names the parser maps from, so the parsing code reads the same. This should not change behaviour, assuming TableLayout's constants really are -2, -1 and -3. That is worth confirming against the TableLayout in use before I switch. A test could parse "min" and "max" descriptions, assert that the values equal TableLayout.PREFERRED and FILL, and check that dragging still respects the cached minimum sizes. The same cleanup of magic numbers is happening elsewhere, for example JOptionPane result codes.